Tapping the status text of a row in the words download list is handled by a class with an unclear, unreadable name that is hard to find and maintain. The handler should be readable and documented, and keep its behaviour: disable the status view and report the row's position to the download listener, doing nothing when no listener is set.

Right now onBindViewHolder gives each row's statusView a click listener built from WordsDownloadAdapter$1, passing the adapter, the holder and the bind-time position. The name says nothing about its purpose, and its behaviour is not documented here. I want a static nested class, DownloadStatusClickListener, implementing View.OnClickListener. It holds the adapter, holder and position as final fields. In onClick it checks adapter.listener. If a listener is set, it disables holder.statusView first so later taps do nothing, then calls onDownloadClick(position). If no listener is set, it does nothing. I make it static, not an anonymous inner class, because it already gets the adapter passed in explicitly, so it needs no hidden outer reference.

I keep the position captured at bind time, as the existing comment says. The nested class reads adapter.listener and holder.statusView directly, so I still need to check that these fields are visible within the package. The old $1 class probably has to be removed elsewhere. A test should check two cases. With a listener set, a tap disables the status view and reports the bound position exactly once. With a null listener, the view stays enabled and nothing is called.